The inventory API in GameState is named in ways that hide what it does. The call that puts items into the bag is named `useItem`, even though the shop, the new-game setup and monster drops all use it to add items. The two potion counters kept beside the bag are named `stockA` and `stockB`, which says nothing about HP or MP potions. A third method, `scaleDamage`, actually computes experience from kills. Anyone reading the menu, shop or save code misreads these calls. Give them names that match their behaviour. Nothing in game behaviour or save data should change.

In GameState today, `useItem(id, count)` adds to the bag. It stacks up to 99, puts a new kind in the next free cell and refuses a new kind when the bag is full. `consumeItem` is what takes items away. Having `useItem` next to `consumeItem` reads as if both remove stock, which is backwards. `stockA` holds the HP-potion count, the one for id 70 that the menu's 生命药剂 entry draws on. `stockB` holds the MP-potion count for id 71. Both are kept alongside the bag cell and capped the same way. `scaleDamage` turns a kill into experience based on hero level. It is a naming problem only, and the fix is to rename in place: `addItem`, `hpPotions`, `mpPotions`, `scaleExperience`.

I considered keeping the old names as deprecated aliases. Two copies of the potion counters as static fields could drift apart, though, and forwarding methods would just keep the confusion alive. A plain rename across every caller is cleaner. The callers include the new-game path in `load()` (two HP potions, two MP potions, the sword in slot 0), the restore from `prop2` that reads the potion counts, the ShopPanel purchase and its number drawing for ids 70 and 71, and the menu code. The record layout stays the same. Only the field names at positions `prop2[0][2]` and `prop2[4][0]` change, so existing saves still load. Any other reader of these fields probably also needs updating, and the build will catch them.

The tests follow the same renames. In this menu test, the equip page uses `addItem` for the rapier, chain-mail armour and spiked ring. The quest meat and the sword-filling loop use it too. The potion assertions move to `hpPotions` and `mpPotions`, including the one that an eleventh-cell sword leaves the HP count at 1. The assertions are otherwise unchanged, which pins down that behaviour is identical after the rename.